The code that creates default workflow relationships in RBAAppSupportSet passes a bare 2L as the access flag on every setValue call. The same literal appears across many other custom classes. A reader cannot tell what the number means without looking it up, and it is easy to mistype or to confuse with other flag values. I want these calls to use the named Maximo access-modifier constant, so the intent ("set this even if the field is read-only or restricted") is obvious. Behaviour must stay exactly the same. This is a readability and maintenance cleanup across the codebase.

RBAAppSupportSet checks a series of MAXRELATIONSHIP sets: assignment, transaction, map, toolbar, log and spec. For each one that is empty, it adds a row and fills NAME, PARENT, CHILD, WHERECLAUSE and REMARKS. Every setValue call passes the literal 2L as the access modifier. The non-empty where clauses are built from objectOwnerClause, or from a subselect on wfinstance keyed on uniqueIdAttrName. The remarks come from the "workflow" message group through Resolver. None of that logic is in question. The only problem is that 2L carries no meaning on the page.

In Maximo, the access-modifier argument is a bit flag defined on psdi.mbo.MboConstants. The value 2 is the flag for skipping access checks, NOACCESSCHECK. A comment in a sibling class already describes access modifier 2 as letting a value be set on a field that is then made read-only, which matches that constant. So the fix is to name the constant rather than restate its meaning in comments. I will refer to it as MboConstants.NOACCESSCHECK and add an import of psdi.mbo.MboConstants, since this class does not currently import it.

I considered having the class implement MboConstants so the bare name NOACCESSCHECK would resolve, the way several action classes do. That pulls a whole constant interface into the type hierarchy of a set class just to shorten a name, which I don't want. The fully qualified form also reads the same in every file I'm touching, including the classes that already implement the interface. A static import would also work, but it hides where the constant comes from. The project's other code probably doesn't use that style, so I'll keep the qualified reference.

The change has to be value-for-value. The constant is a long, so it binds to the same setValue(String, String, long) overloads that 2L did. There is no risk of landing on a different overload, including for the numeric and date setters used elsewhere. I still need to confirm that NOACCESSCHECK really equals 2 in the MboConstants this project compiles against. If it didn't, this would silently change which checks run when the relationship rows are written. I'm deliberately leaving the odd parts of the method alone. The map and toolbar rows are added through transRelSet, and the spec row through logRelSet. The comment explains that any MAXRELATIONSHIP set saves to the same table, so that is intended. The stray indentation on the final REMARKS call is cosmetic.

The same literal replacement is needed in the other classes that pass 2L or a bare 2. That includes the license key classes, the SR-to-WO copy actions, the job plan setters, the WO totals set, the billing schedule field classes and the search engine. Each of those files also needs the import where it lacks one. Calls that pass a combined value such as 11L are a different matter, because they are not a single named flag. They deserve separate thought rather than being folded into this mechanical pass.

Since behaviour should not change, a test should pin down equivalence rather than new behaviour. A simple assertion that MboConstants.NOACCESSCHECK equals 2L guards the assumption. Beyond that, a test on this set should start from an object with no existing workflow relationships. It should then check that the six rows are created with the expected NAME, PARENT, CHILD and WHERECLAUSE values and non-empty REMARKS. It should also check that the writes still succeed when those attributes are read-only, which is exactly what the no-access-check flag allows.